The enquiry screens open the message composer by naming its class as a plain string. A typo or a class rename is only caught at runtime, when tapping SMS crashes or does nothing. The composer should be referenced so the compiler checks the link, while every extra passed today stays the same.

In EnquiryDetailsActivity, onSmsEnquiryClicked builds its Intent with setClassName and the literal "co.valmera.app.ui.tutor.composemessage.CreateMessageActivity". It then adds the message type, the enquiry id and the tutor id. The compiler cannot see that string, so a moved or renamed composer, or a rule that renames classes, breaks the launch without any warning. EnquiriesActivity uses the same string for the multi-enquiry SMS it starts with startActivityForResult under request code 555. I fix both in the same way. The new announcements fragment already imports CreateMessageActivity directly, which probably means the composer sits in a module these screens can depend on.

The fix is an import and the class-based Intent constructor. I keep the extra keys and values exactly as they are, including the lowercase "param_message_type" and the -1 tutor id rule, because the composer reads them by those names. A test should start the SMS action and check that the resolved component is CreateMessageActivity and that the extras are unchanged.